The save-flow tests for todos and todo lists put the repository into its "loaded" state by reaching into it. They call `replaceTodos` directly and assign `listsFlow.value` by hand. That is not how the app loads data, so the tests can pass while the real fetch path leaves the repository in a different state. The tests should reach the loaded state the way the app does, by fetching from the todos service. They should keep checking the same behaviour: a saved todo or list replaces its loaded copy, and a list saved before lists load is not added.

Today the test builds `TodosRepository` around a `TodosService` whose lambda throws "no network", on the basis that the save flows only write back what the server answered. Each test then seeds state by hand. The todo test calls `replaceTodos(listOf(milk, bread))`. The list test sets `repository.listsFlow.value` directly after checking that an early save leaves `lists()` null. Both shortcuts skip `fetchTodos` and `fetchLists`, which are the paths that actually fill the repository in the app. Writing to `listsFlow` also couples the test to a mutable internal that probably should not be touched from outside.

I want the service to answer the fetches and the tests to load through the repository's own fetch methods. Subclassing or faking `TodosService` through its constructor lambda would still need real HTTP plumbing. A Mockito mock with a default answer keyed on the method name is lighter: `fetchTodos` returns `flowOf(listOf(milk, bread))`, `fetchTodoLists` returns `flowOf(listOf(groceries, chores))`, and everything else returns null. If a save flow ever starts calling the service, it gets null and fails loudly instead of hiding the call. The fixtures `milk`, `bread`, `groceries` and `chores` become fields, because the mock needs them before any test runs. Each test then runs `repository.fetchTodos().collect()` or `repository.fetchLists().collect()` where it used to seed by hand.

What the tests must still pin down is unchanged. A saved todo comes back from `SaveTodoFlow` and replaces its loaded copy. Saving a list before any fetch leaves `lists()` null, because nothing is added before lists load. After the fetch, a renamed list replaces the old one, and the names read "Chores", "Shopping". That first early save is now only collected, since its output is never checked.